After each sync pass, the list of active actor slots and the list of inactive ones are rebuilt from the wrong table. Each slot is sorted by whether an NPC occupies it, not whether a player does. Players can be dropped from the active list, and empty slots can be treated as active, so later updates go to the wrong entries. The lists should match the players actually present. This file's script opcode handler also needs to follow the renamed script-state type and stack-pointer field used by the other handlers.

The rebuild loop runs over slots 1 up to 2047. It shifts each ActorState.flags entry right by one and then files the slot into ActorState.activeIndices or ActorState.inactiveIndices, adjusting MobSyncDecoder.highPriorityCount or lowPriorityCount as it goes. The test that decides which list a slot joins is whether client.npcs[slot] is non-null. These index lists are sized and walked alongside the player slots, so the check probably should be client.players[slot]. Checking NPC occupancy means the split has nothing to do with which players exist. I am changing only that condition. The flag shift, the counter arithmetic and the slot range stay as they are. Slot 0 stays outside the loop.

The second part is mechanical. The script-state class used by the opcode handlers is becoming ScriptState, and its intStackSize field is becoming intStackPointer, in every handler across the project. pushFlagOp here has to take the new parameter type and use the new field name in all four stack accesses. Its behaviour stays the same. It pops one operand and pushes Display.firstFlag, secondFlag or thirdFlag as 1 or 0, so the depth is unchanged. Any operand other than 0, 1 or 2 still throws. Every caller that passes a script state into this file still needs a check that it compiles against the new type.

A test should occupy a player slot whose matching NPC slot is empty, run the rebuild, and check that the slot lands in the active indices. It should also check the reverse: an NPC alone in a slot, with no player there, now puts that slot in the inactive indices.